Navigating to the premium route in the app's navigation host shows an empty screen, because nothing is drawn for it. Users who open the premium or upgrade page should see the real premium screen, backed by the activity's premium state, so they can view and manage their purchase.

Today the `default` branch of `NavHostContent.invoke` only returns `Unit.a`, so any route that falls through to it, the premium destination included, composes nothing. I'll render it the way the other cases do. I cast the receiver, entry and composer to their composable types and null-check `$this$composable` and `it`. Then I call `ContextUtils.PremiumScreen` with the activity's `premiumViewModel` value cast to `PremiumViewModel`, the activity's `getNavController()`, the composer and 72 as the changed flags. Taking the view model from `MainActivity` keeps it in step with the purchase sync started in `onCreate`, rather than building a second instance in the screen.

This needs other pieces. `MainActivity` needs a lazy `premiumViewModel` via `FragmentFactory` case 7 and a Koin factory definition. `DelegatingComposable` needs case 22 for recomposition. One edge case stays open. `default` catches every index without its own case, not only the premium one, so I still need to check that the other routes really are handled elsewhere. A test should check that the premium route composes `PremiumScreen` with the activity's view model and nav controller.